The over-scroll controller inside the damping list view exposes its entry points with a trailing "2": onTouchEvent2, overScrollBy2, setContainer2, setOverScrollStyle2, setRefreshListener2 and setRefreshVisible2. The suffix has no meaning. It makes the view's delegation read as if it calls some second variant, and it makes the controller harder to find by the name of the view method it serves. Give these controller methods the same names as the view methods that forward to them, and keep touch handling, bounce, refresh and container behaviour exactly as it is now.

The list view hands almost everything to a nested controller object. Its onTouchEvent asks overScrollController.onTouchEvent2 first and falls back to super.onTouchEvent only when that returns false. Its overScrollBy override returns overScrollController.overScrollBy2 with the same arguments. The public setters setContainer, setOverScrollStyle, setRefreshListener and setRefreshVisible each forward to the controller method of the same name with "2" on the end. The controller side holds the real logic. onTouchEvent2 calls processTouchEvent only when touchEnabled is set. setOverScrollStyle2 and setRefreshListener2 throw IllegalArgumentException on null. setRefreshVisible2 updates refreshVisible and then the container if there is one. overScrollBy2 calls listView.overScrollBySuper with zero max over-scroll distances.

The suffix adds nothing. Nothing in these lines shows two variants that need telling apart. I can't tell why it was chosen. Since the controller is its own object and not a View, plain names can't collide with the view's overrides.

I want to rule out recursion before renaming. The controller's overScrollBy calls listView.overScrollBySuper, not listView.overScrollBy, so it can't re-enter the view's override. The controller's onTouchEvent calls processTouchEvent, not back into the view. So matching the names can't create a loop. That is the main trap here, and the bodies avoid it.

The other option would be to leave the controller alone and only document the suffix. That leaves the odd names visible in every delegation line, so renaming is cleaner. I'm keeping every body as it is: the touchEnabled guard, the null checks and their messages, and the zeroed maxOverScroll arguments passed to overScrollBySuper. One other edit is re-indenting overScrollBy's wrapped parameter line so it still lines up after the shorter name. The Javadoc on FLING_INITIAL_Y_SCALE points readers to overScrollBy2, so it has to name overScrollBy instead, or it will point at nothing.

These controller methods are public, so code outside the view might call the suffixed names. I still need to search the project for onTouchEvent2, overScrollBy2, setContainer2, setOverScrollStyle2, setRefreshListener2 and setRefreshVisible2. Any such caller would stop compiling. Inside this file, all six delegation sites in the view need updating together.

A test should show the rename changes no behaviour. A touch event should still be consumed when touchEnabled is true and processTouchEvent returns true. It should fall through to the ListView's own handling when touchEnabled is false. Setting a null style or a null listener should still throw IllegalArgumentException. setRefreshVisible should still do nothing harmful when no container has been set. An overScrollBy at an edge should still return the same clamped result as before, without the platform over-scroll distance.